WebViewJSInterface decodes the "url", "pv" and "event" query parameters by writing out the fully qualified java.net.URLDecoder at each call. That makes these long lines harder to read and inconsistent with how other classes are referenced in the file. The call sites should use the short URLDecoder name, with no change to what they do.

Three branches in the URI handler spell out java.net.URLDecoder.decode(..., "utf-8"). The first decodes the "url" query parameter and opens it with an ACTION_VIEW intent. The second decodes "pv" for TrackerHelper.trackPageView, and it only runs when callTrackers is set. The third decodes "event" for TrackerHelper.trackEvent. Each is wrapped in a try that catches UnsupportedEncodingException. Nothing is broken; the fully qualified name is just noise in already nested, long lines. I will switch all three to the simple URLDecoder name so it reads like the other simple references in the file, such as Uri, Intent and TrackerHelper.

Since no other file changes, the class has to resolve. I need to check that the import block already has java.net.URLDecoder, and add it if not. I also need to confirm that nothing else imported or declared in the file is named URLDecoder, because that would make the short name ambiguous. The charset argument, the empty-string checks and the exception handling stay as they are. Behaviour does not change, so a test only needs to show that the class compiles and that an encoded url, pv or event value still reaches the intent or tracker decoded the same way as before.